The shop bonus screen never shows how many downline members the user has at level 1 and level 2. Pulling down to refresh does nothing visible. Users need to see their current referral totals, and the totals should update when someone new joins with their referral code.

Right now Act_ShopBonus has an empty loadBonus(). The API layer's getBonus() just calls presenter.onBonusResult() and never contacts the server. So the bonus screen finishes refreshing, but viewDL1 and viewDL2 keep whatever they started with. I plan to make getBonus() fetch the account's bonus from the bonus endpoint using the stored user id. It will save both totals into ShopPreference and then signal the result, and it will call onBonusFailure when the call errors or returns an empty body. The activity then only needs to read the two values from ShopPreference and set them as text. This follows how the shop already keeps other state, such as the active wallet, in ShopPreference. It also means the screen shows the last known totals even before a refresh finishes. Until the first successful fetch, both getters return 0.

A test should open the bonus screen and pull to refresh. It should then check that both text fields match the totals the server reports. Next, it should register a new user with this user's referral code, refresh again, and confirm that the level 1 count went up by one.